When an access group's authors-field rights are replaced, stale entries in the nested fieldIds map survive. Keys missing from the new map stay in the stored document, so removed field grants linger. Replacing the entry should leave exactly the new fieldIds, or none when the new map is null.

Right now the code for the authors field under the "all" prefix emits one MongoUpdate each for author, employees and department. Then, for each fieldIds entry, it emits one update per key under prefix + ".fieldIds". A null map produces no fieldIds updates at all. The flags get overwritten, but the map is only merged key by key, so any key that was stored before and is absent now stays behind. That contradicts the idea of replacing the entry. The existing comment even describes leftover keys staying untouched.

The code already uses MongoUpdate.of with a value and a path. The simplest fix is to emit a MongoUpdate.of(null, prefix + ".fieldIds") before the per-key loop. This probably clears the stored map, and then the keys are written back one by one. I still need to check how MongoUpdate handles null, and that these updates apply in list order, so the unset does not collide with or override the nested sets. When fieldIds is null, the unset is the only fieldIds update. The same pattern belongs in every sibling ChangeAccessGroup_*_fromFields and *_authorsField class, and their comments and javadoc counts need updating. Tests should check that the unset comes before the per-key updates, that a null map yields only the unset, and that the update count goes up by one.